In the payment-ID modification screen, the field that holds what is shown in the firm-name box is called `accountCity`, though it carries a company name. The name misleads anyone reading or maintaining the screen. It should be named for what it holds, with behaviour unchanged.

In ModificationPayidActivity, the firm-name text view, modificationFirmName, is filled from a String field called accountCity. That field is read from the intent extra "accountCity" and set into modificationFirmName, and the same field is the fallback when strcomname is empty. Every use treats it as a company or firm name, not a city. Next to cityName, the name invites confusion. I am renaming the field to accountCompany in the declaration and at each use. This is a pure rename with no change in behaviour.

I am deliberately keeping the extra key "accountCity". That string is probably set by whichever screen starts this activity. Renaming it here alone would make getStringExtra return null, so the key stays as the calling code has it. I should still grep the project for any other reference to the field. The logic runs in the same order as now: the fallback branch reads the field before it is assigned from the intent, and the later setText overwrites it. A test only needs to confirm the firm name shown comes from the "accountCity" extra, exactly as it does now.